A few preference-key constants in the shared constants object start with an uppercase letter, which breaks the project's Kotlin naming style for properties and gets flagged by lint. They should be renamed to lower camel case. The stored key strings must stay exactly as they are so saved user data keeps working.

Inside the nested key holder of Constants, three properties use PascalCase: UserSkipButtonCount, PushNotificationTokenForOnce and MinVersion. The neighbouring keys are mixed, but Kotlin convention wants lowerCamelCase for vals. I'm renaming only the identifiers to userSkipButtonCount, pushNotificationTokenForOnce and minVersion. The string values "UserSkipButtonCount", "PushNotificationTokenForOnce" and "Min_Version_" must not change, because they are probably keys in persisted preferences. Changing them would silently reset skip counts or the one-time push token flag on upgrade. The doc comment on minVersion still applies, since it is a prefix that gets a version string appended.

I'm not touching other keys that start with an uppercase letter, such as UtmApiCallSuccess, SKIP_BUTTON_PRESSED or FreshChatToken, here, to keep the change scoped. Every call site that references the old names has to be updated in the other files, or compilation fails. A compiling build catches any reference I miss. A useful test is one that checks the three constants still resolve to their original string literals.